The picture-dialog test in VinSearchActivity2Test taps the take-photo button on whatever dialog Robolectric says was shown last. If a different dialog, such as a loading dialog, appears in between, or the bottom dialog is not yet showing, the test taps the wrong view or fails. The test should find the bottom dialog itself.

In `shoot`, the test taps `ivTake_vinSearch` and then looks up `btn_takePhoto` on `ShadowDialog.getLatestDialog()`. That assumes the most recent dialog is the bottom sheet and that it is already up. With requests still running, some other dialog can be the latest one, so `findViewById` returns null or the tap goes to the wrong dialog. I'm adding a helper, `Run.dialog(Class)`, which waits until a showing dialog of the given class is among `ShadowDialog.getShownDialogs()` and returns it typed. Here I pass `BottomDialog.class`. I prefer this to repeating an inline `waitUntil` on `getLatestDialog`, because that still only checks the latest dialog and not its type.

The same pattern appears in VinSearchActivityTest and in the car-type tests that use `CarTypeDialog`, so those move to the helper too. There, the unused `ShadowDialog` import goes away. If several dialogs of the class are showing, the helper takes the last match in the shown list. The test should still check that the camera intent has `ACTION_IMAGE_CAPTURE`.